Tidy up small readability problems in the upload code. The column-lookup helper misspells its parameter as "filedName", and a few spots hold a value in a local variable only to return it or pass it on at once. This adds noise without meaning. The cleanup should leave upload behaviour, file names and mime types exactly as they are.

The helper getCursorFieldFromUri queries the content resolver for the uri and takes the named column from the first row. It returns "" when there are no rows or when something throws. Its parameter is spelled filedName. That is a typo for fieldName, and since the name only lives inside the method, fixing it touches nothing outside. The method also stores the cursor string in a local called name and returns it on the next line, so I can return returnCursor.getString(nameIndex) directly. The try-with-resources still closes the cursor either way. In the upload path, count is just data.length, and it is used once in RequestBody.create, so passing data.length inline reads the same. The mime-type fallback to fileType.type when uriType is empty stays as it is.

The same pattern appears in HomeTilesRequest.createModel, which builds a FeedModel into a local and returns it. I'm inlining that too so both request classes read alike. None of this should change behaviour. A test worth having would upload from a uri whose provider gives a display name and mime type and check that both reach the request. It should also use a uri with no rows and check the name comes back empty and the type falls back to the Type's media type.